A button skin today holds only a label, a mode and a map of named entries. It cannot describe how a button looks in each of its states, and it does not record which shared bundle it belongs to. The new skin registry and the button groups need skins that carry a container per state. Copying a skin must give the copy containers of its own, so widgets never share them. There should be one way to ask a skin for the widget drawn in a given state. There should also be a distinct mode for the bookmark marker skin.

ButtonSkin currently keeps label, mode and an entries map, and copy() duplicates only those: label, mode, then each entry in the map. getValues returns entries.values(), a live view of the map. Nothing ties a state name such as focused or normal to a FlowContainer. SkinManager.addSkin builds a skin from a state-to-FlowContainer map and calls addState. loadBundles with copy set relies on skin.copy() deep-copying state containers, so each widget that loads a bundle owns its own containers.

I'll add a separate states map instead of putting containers into entries. That keeps getValues meaning what it does now, and lets copy() treat the two kinds differently. In copy() each state container is copied through FlowContainer.copy() and cast back, because the loadBundles comment promises ownership. Sharing the containers would let layout of one widget disturb another. A bundleId field, starting at a new DEFAULT_BUNDLE of 0, goes along with the copy, and getBundleId exposes it. BOOKMARK_TYPE = 4 joins the MODE_ constants.

For lookup, findItem checks states first and falls back to entries, returning null when neither has the name. A state therefore wins over an entry of the same name. getItems returns a fresh ArrayList with the state containers followed by the entries. Unlike getValues, later changes don't show through it. Order within each group follows HashMap iteration, so callers shouldn't rely on it.

Tests should pin down several things. A copied skin's state containers must be distinct objects from the source's. bundleId must survive copy. findItem must prefer states over entries and return null for unknown names. getItems must not change when the skin changes afterwards.